The method names in MessageRepository describe the wrong things. Several of them hide what they actually do: markMessageRead really deletes a notice comment, deleteMessage deletes a notice reply, getSystemNotices loads like notices, and updateMessageStatus sends a like. Anyone reading a ViewModel can't tell which endpoint is called without opening the repository, and a "mark read" call that deletes data is risky to reuse.

Each repository method should be named after the service endpoint it calls. Every caller should be updated to match, and nothing else about the calls should change: not the arguments, not the paging, not the results.

MessageRepository is an object with PAGE_SIZE of 20. Every method wraps a single infoService call in initRequest { ... awaitCall() } and returns LiveData of a Result of ApiResponse. The wrappers themselves are trivial. The trouble is that their names come from a generic "message" vocabulary that often does not match the endpoint underneath. Some examples:

- markMessageRead forwards to infoService.delNoticeComment.
- deleteMessage forwards to delNoticeReply.
- getSystemNotices forwards to myGetNoticeLike, and its own comment has to explain that.
- getMessageExtra goes to noticeReply.
- getMessageSummary goes to userFeedbackList.
- updateMessageStatus goes to noticeLike.
- fetchMessageList goes to activityList.

A ViewModel author reading detailResult in NoticeNewsModel would reasonably think it marks something read. In fact it issues a delete.

The root cause is that the names were invented per call site rather than taken from the API. I could pick new descriptive names by hand, such as "deleteNoticeComment". But that just swaps one layer of interpretation for another, and it can drift again. Naming each repository method exactly like the infoService method it wraps gives a one-to-one mapping: searching one name finds both ends, and there is nothing to guess. I also considered keeping the old names as deprecated aliases. MessageRepository is app-internal and I can reach every caller, so aliases would only keep the misleading names alive. I will rename them outright.

The scope is names only. Parameter lists, default values such as replyId = null and requestToken = 0, return types, and the PAGE_SIZE argument all stay as they are. This matters because the callers pack arguments into untyped lists and cast by position. NoticeNewsReplyModel and NoticeNewsModel cast this[0] as Int, this[1] as String and so on. FeedbackListModel casts it[1] as Int. If I reordered parameters during the rename, those casts would fail at run time, not at compile time. Keeping signatures identical means every call site only needs its method name swapped.

There are oddities I am deliberately not touching. Some parameter names do not fit the endpoint: noticeLike takes (id, reason, type), while NoticeNewsLikeView passes a 2/1 flag, the target id and a 1/2 selection state. The delete wrappers also take an identifier next to messageId. Changing what gets sent is out of scope here. The comment in NoticeMessageListModel still says type 1 loads "system notices," while the call is now visibly myGetNoticeLike. That wording probably deserves a separate look.

The callers to update are:

- NoticeNewsReplyModel: addNoticeComment, addNoticeReply, noticeReply, delNoticeComment and delNoticeReply.
- NoticeNewsModel: articleInfo, addNoticeComment, noticeComment and delNoticeComment.
- NoticeMessageListModel: the two notice lists.
- FeedbackListModel: userFeedbackList and addUserFeedback.
- InfomationListModel: getArticleList.
- NewEventsModel: activityList.
- SystemMessageModel: myGetSystemMsg.
- NoticeNewsLikeView: noticeLike.

Some callers go through MessageRepository.instance and others call the object directly, and both forms work. A project-wide search for each old name should come back empty before I am done, in case another caller exists.

Compilation is the main guard, because any missed caller breaks the build. Beyond that, a test with a mocked infoService should pin down that each repository method invokes the service method of the same name. It should check that the method forwards its arguments in order and passes PAGE_SIZE where the wrapper always did. In particular, it should cover that delNoticeComment and delNoticeReply reach the delete endpoints and that myGetNoticeLike reaches the like endpoint. That locks in the mapping the rename is meant to make obvious.